The booking form view exposes an error setter named for GST, but in the passenger advanced info screen it actually shows the missing-nationality error under the country field. The name misleads anyone reading or implementing the view. Rename it so it says what it does.

In PassengerAdvancedInfoFragment, setGstError only makes countryCheckError visible and sets its text to the message it is given. Its single caller is the form validation path: when getNationality() is null, it passes error__requiredField. Nothing about GST is involved, so the name is probably a leftover that now hides the method's real purpose. I am renaming it to setNationalityError in the BookingFormView interface and in this fragment's override and call site. That keeps it alongside setBirthDateError and setCountryOfResidenceError. Behaviour stays the same, and so does the signature, including the first boolean that this implementation ignores.

Every other implementer of BookingFormView, and any presenter that calls setGstError, must be renamed in the same change or the build breaks. I still need to search the project for those. I will compile once this is done. A test should check that submitting with no nationality still shows countryCheckError with the required-field text.